Many draw methods in the icon view classes start by copying an inherited field into a local of the same name, such as "Path path = this.path;". This shadows the field, adds noise, and hides which shared object is being changed. The drawing code should refer to the shared fields directly, with the output unchanged.

In FacePathIcon, drawFace, drawEar and drawFeatures each declare a local Path called path, copy this.path into it, and then call reset() and build shapes on it. The local and the field point to the same object, so the copy does nothing. It also shadows the field. That can mislead a reader, because the comment in drawFace says the shared path keeps its EVEN_ODD fill type across calls. With the local gone, every path call in these methods goes to the field itself, which makes the sharing plain.

The same pattern shows up in many sibling IconDrawView subclasses. I will remove it there too, along with similar copies of innerBounds and boundsY. Because the reference is the same object, nothing about rendering should change. I still need to confirm that each class inherits or declares the named field, so the bare names still compile, and that no method reassigns the local. A test that renders an icon before and after should give identical bitmaps.